Message classes pass bare numeric type codes to the AnyShareLiveMessage constructor, such as 21111 for MU_UAS_MediaFilePlayAckConfirmMsg. These literals are scattered and easy to get wrong or duplicate. Each message should get its type from one named, shared definition, with wire values unchanged.

Right now MU_UAS_MediaFilePlayAckConfirmMsg passes the literal 21111 to super in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps the msgId it is given. The same pattern repeats in sibling classes with codes like 21114, 21123, 25001 and 18010. Nothing ties a number to its class except the class body itself, so a typo or a copy-paste clash would go unnoticed. The reader also has to look the code up elsewhere.

I'll point both constructors at AnyShareLiveMessageType.MU_UAS_MediaFilePlayAckConfirmMsg and do the same in every other message class, so the codes all live in one place. The catch is that the constant must still equal 21111 and have a type that super accepts, or the wire format changes. A test should check that each message's type code still matches its old number and that both constructor overloads give the same type.